Network request codes are scattered through the fragments as raw numbers like 941031, and a caller and the handler in onResultSuccess must quietly agree on the same number. A typo or mismatch silently drops the reply. The codes should be named, shared values so each request and its handler visibly match.

In CurrentFaultList, the call to manager.getData for "currentItemsFaults" passes the literal 941031, and onResultSuccess switches on the same literal. Its case hides the progress dialog and then calls ParseFaultHistory. A comment already warns that the two numbers must match or the reply is ignored. That is the fragile part: nothing ties them together except the reader checking them by hand. The same number also appears in CurrentFault, CurrentFaultSearch and SearchItem for different endpoints, so the literal says nothing about which request it means.

I am putting the code on the NetworkListeners interface as CurrentFault_2, because every fragment already implements NetworkListeners. A per-class constant would let the fragments drift apart again. The constant has to be a compile-time int so it still works as a switch case label. Its value probably stays 941031 so that current behaviour holds. The other fragments, and the other codes such as itemticket and FIXFAULT, get the same treatment, and I should check that each constant's value equals the literal it replaces. A test should check that the "currentItemsFaults" reply still reaches ParseFaultHistory and hides the progress dialog.